The shared UI helpers that the in-app update prompt uses carry names from the onboarding tour, and several names don't match what the helpers draw. The container around the "is ready" message is called a top bar even though it is a card, and the Update action is called a tour button. The update screen, the home panel and the chat screens all lean on these helpers. The misleading names make the code hard to follow and invite misuse. I want the helpers and their related pieces renamed after their actual role, with no change to how the update prompt looks or behaves.

Today UpdateScreens draws its in-app prompt by wrapping content in TourUi.topBar. Inside, it shows the "Red0 <version> is ready" title, a TourUi.tourButton labelled "Update" that sets started to true, and a TextButton that calls onDismiss and takes LaterButtonStyles.LATER_STYLE as its content. Once an install has started, it uses TourUi.topBar again around a PanelContent. The restart scope block is an app.ui.ActionDispatcher2. None of these names describe the thing they are: the "top bar" is a card, the "tour button" is the screen's primary action, the "style" passed to the Later button is really its label content, and the dispatcher is a restart lambda holder.

The shared helpers are moving from TourUi to AppUi in app.flow, with card, primaryButton, styledChip and emptyState as the names that say what each one does. Along with them, TourTheme becomes AppTheme, TourStyle becomes ChipStyle, LaterButtonStyles becomes LaterLabels with LATER, and ActionDispatcher2 becomes RestartLambdas. I could leave thin forwarding aliases under the old names. But that keeps both vocabularies alive, and every caller is inside the project, so a straight rename is cleaner.

This is purely a rename. Every argument stays identical: the null modifier, the rememberComposableLambda keys (-1206365530 and -1206354129), and the changed/defaults masks 48 and 1 for the card. For the button it is 6 and 12. For TextButton it is 805306368 and 510. The restart block still takes update, onDismiss, changed and 4. The Compose calling convention encodes parameter positions in those masks, so any reordering of parameters in the renamed helpers would silently break things. I have to confirm that card and primaryButton keep the old signatures exactly. PanelContent, ChatScreens and the other callers need the same import and name updates, and anything still referencing the old classes needs a look so the build doesn't break.

A test should show the prompt unchanged for an in-app update. The title text appears, tapping Update flips started and moves to the install panel, and Later invokes onDismiss. Recomposition through the restart scope should redraw with the same update and dismiss callback.